When the city list comes back from the server, cities that share the same index letter should appear in the order the server sent them. Today that order isn't guaranteed, so users may see a same-letter group shuffled. That is confusing and doesn't match the backend's intended ordering.

The city picker takes the getCityList reply and sorts the entries by their extend mark, the index letter. It then shows them grouped under those letters. My guess is that the comparator or the grouping step doesn't keep the incoming order for entries with equal marks. One cause could be a sort that isn't stable. Another could be an insertion step that adds ties at the wrong end. I still need to look at the sorting code to confirm which it is. The fix should make ties compare as equal and rely on a stable sort, such as Collections.sort. That is better than inventing a secondary key like the name, because the server's order is what we want to keep.

For the test, I answer the backend with two cities, One and Two, both marked "#". I open the screen for Shanghai and assert that the shown list reads [One, Two]. This checks that two cities with equal marks keep the order the server sent them in. The existing behaviour, where the located city and the list both open the community choice, should stay as it is.